The PDF intro fragment in the markup first-run screens overrides Fragment callbacks through the single-letter names a and d. That makes the code hard to read, and it breaks as soon as the fragment library exposes its normal method names. It should override the standard onCreateView and setUserVisibleHint callbacks and keep its behaviour.

Right now PDFInterstitialIntroFragment overrides a(inflater, container, savedInstanceState) to inflate markup_fragment_ftue_pdf_intro. It also overrides d(isVisibleToUser), which tracks the "/markupExplainPDF" page view whenever the page becomes visible and then calls super.d. These short names only line up with the real Fragment API by accident. The sibling fragments (the move-tool and canvas intro ones, ENPickerDialogFragment, TwoFactorFragment) are moving to onCreateView, setUserVisibleHint, onSaveInstanceState and the like, so this file has to move with them. Otherwise its @Override annotations stop compiling against the base class.

I'll rename the two methods and the super call to their framework names and leave the bodies alone. The tracking call stays where it is, before the super call, and the inflate still passes attachToRoot false. A test should check that a visible-hint change to true records "/markupExplainPDF" once per call, and that false records nothing.